PlayerData treats every skill as a generic Sprite2. Starting weapons, starting skills and skill-shop stock are all built as Sprite2 objects. Starting skills and starting equipment all go through one addItem call, so a role's skills and gear end up mixed together. Skills should be real Skill objects, and the role should receive skills and equipment through separate paths. Then new-game setup and skill shops hand out the same kind of skill that battle, forging and the rest of the game expect.

When a role is set up, PlayerData builds the weapon from roleProperties[roleId][5][0] as a Sprite2. It passes a null first, then a Sprite2 for each non-negative id in row 6. Then it passes Equipment.fromIndex for every id in row 8. All of these except the weapon, which goes to setWeapon, go through activeRole.addItem, and negative equip ids reach it as null. getSkillShop likewise fills a Vector with Sprite2s built from skillShopData[shopId - 10][0] and returns a Sprite2 array. The rest of the codebase now works with a Skill class that loads its own tables and extends Element. The loader builds Skill instances for ForgeScreen, and BattleScene holds Element targets. So these Sprite2 values are the wrong type.

I will construct Skill for the weapon, for each starting skill and for each shop entry. getSkillShop will return Skill[] and cast the enumerated elements to Skill. Starting skills will go through addSkill, and the leading null will be cast as Skill so the overload is clear. Equipment will go through equip instead of addItem. Keeping one overloaded addItem would blur the two lists again, so separate calls are cleaner. I keep the rules as they are: negative skill ids are skipped, equip ids are passed through unchanged, and the shop row is still shopId - 10. The role class probably needs addSkill and equip, and equip has to accept null. I also need to check that setWeapon takes a Skill and that shop callers expect Skill[].

A test should start a role and check three things: the weapon is a Skill, each non-negative id in row 6 appears as a skill, and the equipment from row 8 lands in gear rather than in the skill list. It should also check that getSkillShop(10) returns Skills in table order.